The paper test screen still depends on the old exam-specific score helper and the old rank helper. Score and rank handling now lives in shared modules, and the old helpers are on their way out. This screen has to use the shared ones before they go, or it will stop building. After a finished test, the user must see no difference. The last score, score history, per-paper score, tested flag and rank are saved as today. A new personal best is still submitted and the leaderboard refreshed. The upload prompt still appears when the board has fewer than 30 entries.

When a test finishes, TestingActivity's result callback calls ExamScoreUtil for several things. It saves the last score, the score history, the per-paper score for testPosition and the tested flag. It then calls saveTestRecord, which also asks ExamScoreUtil for the rank. It builds a TestResult from the total score, that rank and the three part scores. If the stored maximum is below testScore, it stores the new maximum and uses RankUtil for three steps. It pushes the user's max score, loads the rank list, and reads RankUtil.rankList to find the last-place score, which defaults to 0 when the list is empty. When the list has fewer than 30 entries, it sets uploadRequested and starts the upload service.

The need is structural, not a behaviour fix. Score persistence and rank lookup now belong to the shared app.core.score.ScoreUtil. Talking to the server about max scores and the rank list belongs to app.common.util.HttpClientHolder. The old com.pribevo helpers are probably being retired, so this activity has to stop importing them. The simplest path is a one-to-one swap that keeps every call in the same order with the same arguments. ScoreUtil should provide saveLastScore, saveScoreHistory, savePaperScore, setTested, getRank, getMaxScore and setMaxScore with the signatures used here. I still need to confirm each of those exists with matching parameter types, especially the float score passed to setMaxScore and getRank.

HttpClientHolder already has max-score submission entry points that all delegate to submitMaxScore, including updateMaxScore. I could call one of those directly. Instead I add setUserMaxScore(Context, float), which also just calls submitMaxScore. That keeps this call site reading the same as before and gives other screens that used RankUtil.setUserMaxScore an easy target. It adds a small alias, but there is no new logic to get wrong. The activity also needs HttpClientHolder.loadRankList(Context) and a static rankList whose elements have getMaxScore(). I have to check those before relying on them.

The order inside the callback matters and must not change. The existing comment says saveTestRecord overwrites testIndex with the total item count, and startUploadService later uses that value as its index. So saveTestRecord has to stay ahead of the upload call. The reads of rankList should stay right after loadRankList, exactly where they are now. I am not changing the empty-list default of 0 or the fewer-than-30 check. The max-score comparison still uses a strict less-than, so an equal score neither resubmits nor reloads. The rank written into the record's "rank" column must come from the same getRank as the one in TestResult, so the history and result screens agree.

Other work follows from this. Any other screen still importing ExamScoreUtil or RankUtil needs the same move, or the old classes cannot be deleted. ScoreUtil has to read and write the same preference keys as the old helper. Otherwise users lose their stored maximum, history and tested flag on upgrade. I need to check that before calling the move behaviour-preserving. TestResult is now a plain Serializable bean in com.pribevo.bean, passed as the "test_result" extra. Its six-argument constructor takes testLevel as the defeatNum text, which matches the call here.

A test should pin down the post-test persistence. It should check the last score, history entry, paper score and tested flag after a result. It should check that a score above the stored max updates the max and reaches submitMaxScore through setUserMaxScore, while an equal or lower score does not. It should check that a rank list with fewer than 30 entries sets uploadRequested and starts the upload with the index left by saveTestRecord. Finally, it should check that the record's rank matches the rank in TestResult.